The string lookup helper used across the UI code is called `acQ.a`, a name that says nothing about what it does. The file mapping `AssetInfo2` to `AccountInfo3` is one of its callers. Readers have to look it up to understand the fallback values. Call sites should use a descriptive name so the code reads clearly.

Today `toModel` builds an `AccountInfo3` from an `AssetInfo2`. It maps `id`, `code`, `shortName` (into `name`) and `institutionIdentifier`. Each null field falls back to `acQ.a(2218)`, and the comment above it names that same call. The behaviour is fine. The problem is that `acQ.a` is an unclear name, and it appears in many other files: previews, state objects whose `toString` returns it, and `init` blocks that pass a class and an index. I am renaming the helper to `HiddenStrings.decodeString`.

Renaming the helper itself, rather than adding a wrapper, means every call site has to change at once, including imports such as `app.ui.acQ` and the class-plus-index overload. Here I swap all four calls and also update the comment so it no longer names the old identifier. All four still use index 2218, so no output field becomes null. A test should check that a fully null `AssetInfo2` maps to four equal, non-null values that match `decodeString(2218)`.